The discussion room model does not read as ordinary Android code. Its imports point at `app` and `locator` packages, while other screens import the same `AppConstants`, `AppDatabase` and `ServiceLocator` from yet other packages. Its greenDAO queries, RxJava chains and Retrofit response handling use short names like `f()`, `a()`, `d()` and a type `k`, so nobody can tell what a query or subscription does. The class should build against the shared `config`/`core` packages and the libraries' own public calls, with the same room lookup, threading and response handling as today.

Today `DiscussionRoomModelImpl` looks a room up through `AppDatabase.session.getCDRoomDao()`. It runs a chain of `f()`, `a(...)` with two `Properties` conditions, and `d()`. It fetches and posts messages through the API service with a `.b(...)`, `.a(...)`, `.a(onNext, onError)` chain. It handles results in `handleFetchResponse` and `handlePostResponse`, which take an `f.k` and call `d()` and `e()` on it. From how they are used, these are almost certainly the greenDAO query builder (queryBuilder, where, eq, unique), RxJava's subscribeOn/observeOn/subscribe, and Retrofit's `Response` with `body()` and `errorBody()`. But the names are unclear and do not match those libraries' documented APIs, so the class depends on odd symbols instead of the real ones.

The import problem is separate but related. This file pulls `AppConstants` and `AppDatabase` from `com.wellatia.main.app` and `ServiceLocator` from `com.wellatia.main.locator`. Other files in the same feature set use `core`, `service`, `network` or `config` for the same classes. The project is settling on `com.wellatia.main.config` for `AppConstants`/`AppDatabase` and `com.wellatia.main.core.ServiceLocator`, so this file moves to those. Other classes such as `CommentPresenter`, `RedirectionActivity` and `CanvasModel` are moving the same way. Any class still using the old paths will need the same treatment, and I still need to check whether the old packages have other users before anything is deleted.

I keep every call where it is and only give it its real name. The lookup becomes queryBuilder, then where with `Id.eq(serverRoomId)` and `Scope.eq(AppConstants.CURRENT_SCOPE)`, then unique. The network chains become subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, and subscribe with the same handlers and `Throwable::printStackTrace`. The handlers take a `retrofit2.Response` and branch on `body()` and then `errorBody()`. I could also add generics to `Response`, drop the `ResponseBody` cast, or route errors through something other than printStackTrace. But each of those changes behaviour or type checks beyond a rename, so I leave them for later. The scheduler classes stay fully qualified inline, the way the sibling classes write them.

A few edge cases need care. `unique()` in greenDAO throws if more than one row matches. `CommentPresenter` adds `limit(1)` before its `unique()`, but here I add no limit, because I am keeping the query's shape. If a room id could ever repeat within a scope, that is a separate issue. The response handlers still read the body only once via `string()`. They still let a missing "metadata", "room", "messages" or "timestamp" key throw `JSONException`, as the doc comment says. They still fall to `errorBody()` only when the body is null.

The error path keeps its mapping. `ErrorCodeParser.parse` on the error body string sends UNAUTHORISED, INVALID_OBJECT_ACCESS and INVALID_OBJECT to a dialog, and every other code gets the generic toast. The order of room metadata parsing, then messages, then the view reading them also stays as it is.

A test should pin down several things. The room lookup returns only the row whose id and scope both match, and returns nothing when the scope differs. A fetch whose response has a body parses and calls `view.loadMessages(false)` where it does today. A response with only an error body routes each of the three listed codes to the dialog and any other code to the toast. A post with a body reaches `MessageJsonParser.parseMessage`. Beyond that, the project has to compile cleanly with no remaining references to `f.k` or the old package paths.